Changing the phone number breaks when the user already has a code for their old number. Someone can request the code, leave the screen, and come back after the resend countdown has expired. They type the code they received and press confirm. The server accepts it, but the screen never moves on to the step for entering the new number. The user is stuck and cannot finish changing their number. A valid code should advance to the second step no matter when it was requested.

In the ReviseMobile presenter, the success callback for verifying the old-number code shows a toast and then calls mCountDownTimerUtils.stop() with no check. Only after that does it call mView.hideOrShow() to switch to page two. The new-number confirmation callback does the same with mCountDownTimerUtils_mobile.stop() before it refreshes user info. My guess is that these timer fields are only set when a countdown is started during the current visit. If the code was sent on an earlier visit and its countdown has run out, no timer is created when the screen reopens. The field is then still null, so the success path probably throws before hideOrShow() runs. That fits the symptom: the server accepts the code but the view never switches.

The fix is to guard both stop() calls with a null check, because a missing timer just means there is nothing to stop. I could instead always create a timer when the screen opens, but that would start or fake a countdown the user never asked for. The guard leaves the behaviour unchanged when a timer does exist. I am applying it to the mobile timer as well, because the second step has the same kind of gap.

The test registers a fresh user and asks the server to send the old-mobile code. It then shifts the stored register-code time back by twice CityWide_CommonModule_PublicMsg.millisInFuture, so the countdown is clearly over. After that it logs in and opens the route. It enters the gateway's code, taps tv_revise_mobile_ok, and waits for ll_revise_mobile_phone to become visible. That pins down the real outcome, reaching the second step, and not just the absence of a crash.